The page permission-result callbacks each implement their own interface, and those interfaces use unrelated, unclear method names: b/g/r, onPermissionRetry/onPermissionDenied/onPermissionGranted, showGrantedState, onDeniedForever. The names do not match the outcome they handle. Some even contradict it: onPermissionRetry is called when everything is granted. All pages should share one callback contract, with method names that plainly state the three outcomes. This keeps permission handling readable and consistent.

RefreshHandler implements K2.a_2, whose three methods are b(), g() and r(). Reading the bodies tells me what each one means. b() calls handlePermissionDenied, hides the content and shows the prompt with a pulsing importButton. g() is the inverse: content and switch become visible, the prompt hides, the pulse stops, and refreshPermissionView() runs. r() does the same view changes as b() but skips handlePermissionDenied. In SimContactsFragment's result handling, the all-granted branch reaches the granted method. If any denied permission fails the R(...) check, the permanent-denial method runs. Otherwise the plain denied method runs. So b() is the permanent denial, g() is granted and r() is an ordinary denial.

I will bind RefreshHandler to the shared permissions.PermissionCallback with onPermissionsGranted, onPermissionsDenied and onPermissionsPermanentlyDenied. I will also update the comments that refer to b() and r(). I am not adding a fourth adapter, because the interface's three methods already match what the fragment dispatches. The z0.j_2 interface is separate and stays. Every other implementer needs the same mapping, and anyone calling the old names needs a look. A test should drive each branch of the fragment's result handling and check that the correct visibility and animation state follows.